The callback wrappers in this file declare the file-message argument of onResult as non-null. That no longer matches the callback interfaces, which can report a failure with no message at all. The wrappers need to accept a missing message so they compile, and so error-only results still reach the caller without a null crash.

Three wrappers each build an anonymous object whose onResult takes a non-null FileMessage plus a nullable SendbirdException: wrapMessageListener for FileProgressCallback, wrapBatchListener for CountCallback, and wrapRequestHandler for ResultCallback. Each forwards both values through SdkHelpers.invokeWithTrace to the wrapped callback. The interface signatures are probably being changed elsewhere to a nullable FileMessage, because a failed send or upload may have no message to hand back. Once that happens, these overrides no longer match, and Kotlin's null check on the parameter could throw at runtime when the interface is called from Java with null.

The fix is to declare the parameter as FileMessage? in all three overrides and forward it unchanged. I don't want to unwrap or filter the null here, because deciding what a missing message means belongs to the caller, not the tracing wrapper. Other implementers of these interfaces need the same signature change. A test should pin down that passing a null message with an exception reaches the inner callback without a crash.